The call module's floating pop-up helper no longer builds against the current call manager and image loader. It still treats the group-call and on-call checks as function calls, and it still uses placeholder and error setters that the image loader no longer provides. The call pop-up has to compile again with exactly the same behaviour as before: the same waiting and on-call icons, the same status text and colours, the same video preview and avatar fallback, and the same edge backgrounds. Until then, every call screen that depends on it is blocked.

Right now FloatPopHelperEx builds the floating call window. It asks CallManager whether the call is video, whether it is a group call and whether it is connected, and it picks layouts, icons, status text and colours from those answers. It calls `isGroupCall()` and `isOnCall()` as functions, and `isVideo()` as a function as well. For the peer avatar it chains `.placeholder(...)` and `.error(...)` on the ImageLoader request before `.into(img)`.

Both of these no longer match what the rest of the module expects. In CallParentActivity, `CallManager.isGroupCall` is read as a property and `CallManager.isVideo()` as a function. So the manager's shape is probably `isVideo()` as a function, with `isGroupCall` and `isOnCall` as plain properties. The new group-call adapter loads avatars with `setPlaceholderResId` and `setErrorResId` on the same ImageLoader. That tells me those are the setter names the loader now offers. The helper therefore fails to compile at every group-call check, every on-call check, and the avatar load.

I am adapting the call sites instead of adding function wrappers back onto CallManager. A Kotlin property named `isOnCall` already compiles to a JVM getter called `isOnCall()`. A function with that same name next to it would probably cause a declaration clash, and two spellings of one state would be confusing anyway. So I drop the parentheses on `isGroupCall` and `isOnCall` and keep `isVideo()` as it is. The avatar load switches to the two resource-id setters, still using `R.drawable.default_avatar` for both the placeholder and the error case. This is a mechanical rewrite. Every boolean expression keeps its operators and its order.

The risk is a condition that looks the same but reads differently, so I check the compound ones. Three of them pick the area background: one while dragging, and the two arguments to `setFloatView` for the left and right edges. Those need to keep `CallManager.isVideo() && !CallManager.isGroupCall && CallManager.isOnCall`, with `!isSingleVideoMute` still deciding between the plain video background and the side-specific one. The texture-view branch must still run only for single (non-group) video calls. The mute rebuild inside it must still be gated on being on call. The waiting/on-call icons for audio and video, the wait string versus `during`, and the two status colours all hang on `!CallManager.isOnCall`, and their polarity has to stay exactly as it is. The `?.let` on `iv_head` and `orEmpty()` on the avatar URL stay, so a missing view or a null avatar still behaves the same.

Other places in the module are also being moved to the same manager, toast and time helpers. I still need to search the rest of the call package for leftover `isGroupCall()` or `isOnCall()` calls on CallManager and for old `.placeholder`/`.error` chains. CallAbilityListenerImpl still calls an unqualified `isOnCall()`. I should confirm which declaration that resolves to before assuming it needs the same treatment.

Verification starts with a clean build of the module. After that, the pop-up needs checking in each state. A single video call while waiting should show the black video icon and the wait text in the grey colour. Once connected it should show the coloured icon, the running duration in the primary colour, the live preview and the video background. A single video call with the remote stream muted should get the left or right video background on each edge. Audio calls and group calls should keep the plain left and right backgrounds and never bind a texture view. The avatar should fall back to the default image when the URL is empty or fails to load.